On another user's home page, the 荣誉 (honour) tab should show a wall of the games that user is authenticated for. For example, user 10002 (山海) should show 和平精英. Today that wall does not reliably list the user's plays. Profile visitors should be able to see which games a player is verified in.

The home page opens with an "id" extra and builds a view pager whose second page is the honour tab. Its play list lives in the RecyclerView with id homeKill. As things stand, that list probably isn't filled from the user's authenticated plays, or the request is tied to the wrong user. Either way, a visitor sees nothing where 和平精英 should be. The fix belongs in the honour fragment's loading path. It should ask for the plays of the user whose page is open, keyed on the id passed to the activity, and it should not fall back to the logged-in user. The adapter then needs to bind the game names.

Other code also needs a look: the API call, the adapter, and possibly the fake backend data for 10002. The test opens the page for 10002 and waits until the pager's adapter exists, since the tab loads asynchronously. It then switches to item 1 and waits until homeKill is shown and contains 和平精英.